The feedback list call is named `fetchById` in the API interface, the repository and the view model, although it fetches a page of the user's feedback by page number. The names in `UserApi` also mix up mine info and user info. The call names should say what they fetch, so the code is easier to read.

`FeedBackViewModel` passes `pageNum`, which starts at 1, to `feedbackRepository.fetchById`. That forwards to `userApi.fetchById`, which is really a GET on `api/feedback/list` with `pageNum` and a `pageSize` query that defaults to 20. Nothing about it is an id. The repository parameter is even called `id`, and that misleads anyone reading the paging code. I'm renaming the chain to `getFeedbackList` in the API and `fetchFeedbackList(pageNum)` in the repository, and updating the view model call and its KDoc to match.

This is a pure rename. The endpoint, the query names and the default page size stay the same, so behaviour shouldn't change. In the same pass I'm fixing the other misnamed calls: `api/user/mine` becomes `getMineInfo`, and `getInfo` takes over the name `getUserInfo`.

That last swap is risky. An old caller of `getUserInfo` that expects `MineInfo` will now receive `UserInfo`. The type mismatch should surface at compile time, but every call site still needs a look. Existing tests should keep passing once references are updated.